The application class in the `base` package is spelled `RenRenApplication`, with a capital R in the middle. Everywhere else in the codebase the brand is written `Renren`, as in `RenrenSingleChoiceDialog`, `RenrenConceptDialog` and `RenrenAccountManager`. The odd casing makes the class harder to find, invites typos, and stands out in code review. We want the application class spelled `RenrenApplication` everywhere it is referenced, including imports and every `getContext()` call site. Behaviour must stay exactly the same, and the project must still compile once every caller follows the new spelling.

In this fragment, `AlbumCreateFragment`, the application class is imported from `com.meltavex.mobile.android.base` under the name `RenRenApplication`. It is used only through its static `getContext()`, always chained into `getResources().getString(...)`. One call resolves the static `dialogTitle` when the class loads. Five call sites initialise the instance label fields `labelPublic`, `labelFriendsCanSee`, `labelPrivate`, `labelPassword` and `labelUnselected`. The rest supply the dialog's OK and Cancel button text, the field errors passed to `showFieldError`, two `Methods.showToast` calls, and the progress dialog message in `createContentView`. Every one of these is a lookup by name. None depends on the class beyond that static accessor.

The need is a naming one, not a bug. The brand is written `Renren` in the dialog and account classes this file and its neighbours already use, and `RenRenApplication` is the one outlier. I am renaming the class itself, not adding a second class. That means every reference in the project has to move at the same time, or the build breaks on an unresolved symbol.

I considered a few alternatives. A thin subclass or alias named `RenrenApplication` that extends the old class would keep two names alive, and the inconsistency would linger indefinitely. Keeping the old name as a deprecated shim has the same problem. Replacing the static lookups with the fragment's own `activity` or `getResources()` would be a real cleanup, but it changes behaviour for the static `dialogTitle` and for the label fields that are initialised before the fragment attaches. That belongs in a separate change. So the edit here is purely mechanical: change the import, then change each call site's identifier, with arguments and string resource IDs left exactly as they are.

There are edge cases to check. The class name is probably registered in the manifest as the `android:name` of the application element, so that entry has to follow the rename or the app will fail at startup. ProGuard or R8 keep rules, and any reflection that names the class as a string, also need a look. On case-insensitive filesystems a rename that differs only in letter case can confuse version control. I will do it as an explicit rename, probably in two steps, rather than by editing the file name in place. The same identifier substitution applies to `WelcomeActivity`, `SimpleAppWebViewFragment`, `TouchTextView` and the remaining callers elsewhere. `TouchTextView` also calls `getColor` through the same accessor, and that call is renamed the same way.

Within this file I will leave the existing oddities alone. These include the mixed tab and space indentation, the Chinese comments, and the static `dialogTitle` being resolved at class load from the application context. Touching them would muddy a change that should read as a pure rename.

For verification, the key check is that the project compiles with no remaining references to `RenRenApplication` anywhere, including non-Java files such as the manifest and shrinker rules. A smoke test should launch the app, to prove the manifest still resolves the application class, and then open the album creation screen. That screen should show the same type labels, dialog buttons and toast and progress strings as before, since each string resource ID is unchanged.